Some helper classes in app.core carry opaque names such as a2_2, k0_2 and t0_2. When someone reads ModelScreenContent or the other callers, it is hard to tell that these helpers write a text field's new value into a state, flip a Boolean, or run a blend. They should have descriptive names, and they should behave exactly as they do today.

In ModelScreenContent, the URL field and the chat draft each pass b0.o_2.a a remembered callback built as a2_2(urlState, 6) or a2_2(urlState, 7). Judging by its doc comment, that class writes the field's new text into the MutableState it holds, and the int picks the variant. Nothing in the name says so. The class already documents itself as a state setter, so StateSetter is the name I'm choosing. k0_2 only flips a Boolean state, so it becomes BooleanToggle. t0_2 is the blend coroutine, so it becomes BlendTask. I'm only renaming. I'm not splitting each kind into its own class, because the kind codes are shared across several call sites and changing that would widen the scope.

Every import and constructor call has to follow the new names: ModelScreenContent, LambdaDispatcher, ChatActions, and the fully qualified app.core.t0_2 reference in i0_2. The androidx.lifecycle.k0_2 reference is a different class with the same short name, so it stays untouched. Constructor arguments and kind numbers stay exactly as they are. There's nothing new to test, but the build should compile and the URL field and chat draft should keep updating their state.